The drawable-ID arrays in IconSets are named drawableIdsA through drawableIdsL. Nothing in those names says which rasi each array belongs to. Anyone reading PanchangamViewActivity or the tests has to open IconSets and check the R.drawable entries to see that, for example, drawableIdsC holds the Mithuna images. That makes a wrong-rasi mix-up easy to write and hard to catch in review. The arrays should be named after the rasi whose images they hold, and every existing caller should be updated. The contents and behaviour stay exactly the same.

IconSets holds twelve public static final int arrays, each annotated @DrawableRes. Each array holds two drawables for one rasi, from mesha_1/mesha_2 through meena_1/meena_2. The arrays are named with letter suffixes A to L, so the only link between a name and its rasi is the order of declaration. In PanchangamViewActivity, a chain of if blocks compares the "rasi" intent extra against rasiNames[0] through rasiNames[11] and passes the matching array to RashiImagePagerAdapter. With letter names, you cannot tell by looking whether rasiNames[7] is paired with the Vruschika set. You have to count.

The fix is a pure rename. Each array takes the prefix of the drawables it holds plus an ImageIds suffix: meshaImageIds, vrushabhaImageIds, and so on to meenaImageIds. I'm keeping the existing resource spellings such as dhanassu and vruschika so the field names match the drawables exactly. The code suggests other routes, such as turning the twelve fields into a single indexed array or a map keyed by rasi name. Either would also change how the activity does its lookup. That is a bigger change, and it would touch the if chain itself. For now I only want names that read correctly. I'm leaving the array contents, the @DrawableRes annotations and the class-level comment about elements still being reassignable untouched.

The work is mainly in the callers. All twelve setAdapter calls in PanchangamViewActivity need the new names, and the order must carry over exactly: A maps to mesha at index 0, through L to meena at index 11. RasiTest refers to drawableIdsC for the Mithuna case, so that reference becomes mithunaImageIds. Because these are public fields, any other reference to drawableIds* elsewhere in the project will fail to compile. I still need to search for any such references and update them too.

The existing RasiTest assertion is the right one to keep. It checks that the pager shows exactly the two entries of the Mithuna array. It also checks them against R.drawable.mithuna_1 and mithuna_2 directly. The second assertion pins the new name to the correct resources independently of IconSets. That catches a rename that attaches a name to the wrong array. A similar per-rasi check for the remaining eleven would guard against an index-to-array mismatch in the activity. Beyond that, compiling cleanly is the main proof that no caller was missed.